In the merchant food list, a product that comes back with no skus crashes the list when its row binds. The code only logs the product and then still reads its first sku. Such rows should render without crashing, and the add-goods control should not appear, since there is nothing to add.

When a row is bound, MerchantFoodLayout hides num_goods and addCar, makes addView visible, and logs the item if item.skus.size is 0. Execution then falls through to addView.setGooddsNum(item.skus!![0].goods_num, ...). With an empty list, that index throws. The existing comment already says the log does not prevent this. The cause is that the empty check only logs and never changes control flow.

I'll keep the log, hide addView in the empty branch, and make the setGooddsNum call the else of that check, so it runs only when a sku exists. I prefer this over defaulting goods_num to 0, because a fake count would give the listener nothing real to write back to. The fix depends on setGooddsNum being the sole statement after the else, and I'll update the comment to say the add control is hidden. A test should bind an item with empty skus and check that nothing throws and addView is GONE. A second case should confirm that an item with one sku still shows the control with its goods_num.